The bank card list screen builds its image display options by assigning letter-named fields (f, a, b, c, d, e, h) on an unclear class, c_2, and then copying the object. It is hard to tell what each setting means, and it does not match how the image loader library is normally configured. Set up the same options through the library's readable, standard options API. Keep the behaviour unchanged: stretched scaling, the bank placeholder icon for loading, empty and failed images, no memory or disk caching, and the same displayer.

Right now, when the adapter is created, MyBankCardActivity makes a c_2 and sets its fields one by one. f is ImageSampleType.EXACTLY_STRETCHED. a, b and c all point to R.mipmap.icon_bank_null. d and e are false. h is new BitmapLoadTarget(0). It then passes new c_2(options) to adapter.imageOptions. The names mean nothing by themselves. Judging from how the app-level defaults map onto the library, a, b and c are probably the loading, empty-URI and failure images, d and e are memory and disk caching, f is the scale type and h is the displayer. I'll use DisplayImageOptions.Builder and call imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false) and displayer, then finish with build(). I'm not using the chained style that the application class uses, because separate calls keep this code shaped like its neighbours.

The switch only compiles if every file is moved over together. That means RecordAdapter.imageOptions has to become a DisplayImageOptions, like FenvaVoAddNextNextActivity.imageOptions and BaseActivity.displayOptions. BitmapLoadTarget must also be a valid displayer for the builder. Both of those still need checking. The scale type now comes from ImageScaleType, so the ImageSampleType import here may become unused. A test should confirm that the built options use the bank placeholder in all three slots, that both caches are off, and that the scale type is EXACTLY_STRETCHED.